The voter outreach screen no longer builds against the rest of the app. The Bluetooth host activity and the voter outreach fragment now read and write the shared view model's state directly: the activity assigns the last location fix itself. The analytics helper's parameterised event call and the data repository's location lookup have been renamed. The voter outreach view model needs to line up with these. Voter selection should also report which voter was picked, not just a true/false flag. Searching, booth loading and analytics must keep working as before.

Right now VoterOutreachViewModel keeps most of its working state private: the voter adapter, lastLocation, the paging offset and hasMoreVoters flag, the three jobs, the reset flags for name, relation and page queries, and the backing lists for selected booths and voters. The host activity used to go through setter-style calls such as setLastLocation and setSearchEvent. It now assigns voterOutreachViewModel.lastLocation directly in onLocationReceived, so a private var there cannot compile. That is the immediate cause of the breakage. The simplest consistent fix is to drop the private modifier on that state rather than add more setters that the callers have already stopped using.

I am opening up more than lastLocation. That includes voterAdapter, the offset, jobs, flags, selectedBooths and voters. The other callers probably reach into these too, and I would rather expose them together than chase them one compile error at a time. The read-only "View" aliases such as selectedBoothsView and votersView stay as they are, pointing at the same list instances. Any reader of those still sees every clear and add. boothOptions stays private because nothing outside needs to mutate it.

The events change in two ways. Every SingleLiveEvent now gets an explicit null initial value, which probably matches how SingleLiveEvent's constructor is now declared. More importantly, voterSelectionEvent carries a Voter instead of a Boolean. Only a flag left the fragment guessing which row was tapped; passing the voter itself lets the preview sheet open on the right record. Whoever posts to this event must send the clicked Voter. Whatever observes it must accept one. I still need to look at the click path through voterClickHandler and the fragment's observer to be sure both sides agree.

The analytics calls in the booth search, name/EPIC search, page number search and relation search move from logEvent to logEventWithParam. The fragment already calls that name with the same event, param and empty-string value pattern, so the arguments stay identical. Booth and assembly loading switch from dataRepo.fetchLocations to requiredLocations with the same arguments. That covers "Booth" with the selected Vidhan Sabha id, locationId and a constituency type of either "CountryState" or "AssemblyConstituency", and "AssemblyConstituency" under a Zila with type "CountryState". I need to confirm that the repository method under the new name keeps the same parameter names, since these calls use named arguments.

There is also a new import of ActionHandler from app.address.listeners. Nothing in this class uses it yet, and the package name is unclear. It is probably wanted by code elsewhere that expects it on the classpath, so I will check whether it resolves and whether anything here should actually implement it before keeping it.

For tests, I want to pin down these behaviours. Assigning lastLocation from the activity is what the view model later reads. Selecting a voter delivers that exact Voter object through voterSelectionEvent. Each of the four searches logs its AnalyticParam through the parameterised call. The booth lookup passes the selected Vidhan Sabha id together with the constituency type chosen by isCountryStateMode. A check that selectedBoothsView and votersView still reflect mutations to the now-public lists guards the aliasing that the fragments rely on.